The preference manager that this tree grid depends on has had its accessor for the current preference item renamed to getActiveItem, as part of a wider rename that touches other files. The grid still calls the old getPreferenceItem accessor wherever it reads appearance settings, sort lists or the active preference item, so it no longer compiles against the updated manager. The grid should read the current item through the renamed accessor, and its behaviour should stay exactly as it is now: same colours, borders, grid-line visibility, initial sorting, and the same null result when no manager is set.

Right now ProjectTreeGrid asks its preferenceManager for the current item through getPreferenceItem in several places. These are getActivePreferenceItem, the cell-colour preparation code, getGridBackground, getGridLineColor, isGridLinesVisible, prepareBorderInfo, and the model setup that builds sortModel from item.getSortLists(). Almost every caller casts the result to ProjectTreePanel.PrefItem and then reads its appearance or sort lists. The only exception is getActivePreferenceItem, which returns the result uncast.

The reason for touching this is the manager itself. Its accessor is being renamed to getActiveItem, which matches the ActivePreferenceItem naming this class already uses. Once that rename lands, every one of these calls stops compiling. I could add a deprecated getPreferenceItem to the manager that delegates to the new name, and that would keep this file untouched. But it would leave two names for one thing, and the point of the rename is to settle on a single one. So I'll switch each call site to getActiveItem and keep everything around it as it is. That means the casts, the null check in getActivePreferenceItem, and the comment about ClassCastException all stay. Nothing here should change behaviour; it is a pure rename at every call.

On edge cases, getActivePreferenceItem still returns null when preferenceManager is null. The other methods call the manager without that guard, so they will still throw if it is null or if the item isn't a ProjectTreePanel.PrefItem. I'm deliberately leaving that alone, since this is a mechanical rename. Still, I need to check that getActiveItem returns the same object the old method did, and not, say, a default item or a copy. If it does return a different object, the appearance and sort-list reads would quietly change.

Other places need to move too. The manager class needs the renamed method, and any other callers of getPreferenceItem elsewhere in the project probably need the same update. I'll search the codebase for remaining uses so nothing breaks the build. I'll also check whether any interface declares getPreferenceItem and whether anything overrides it, because an override left on the old name would silently stop being called.

For tests, the main check is that the build succeeds. Beyond that, a test could set up a manager whose active item is a ProjectTreePanel.PrefItem with known appearance values. It would then assert that getGridBackground, getGridLineColor, isGridLinesVisible and prepareBorderInfo return exactly those values, and that getActivePreferenceItem returns that same item and returns null when no manager is set. A check that the sort model starts from the item's sort lists would pin down the data-model setup path as well.